The list adapters still depend on a local `module.AdapterModule` interface and renamed image-loading helpers such as `loadImageWithPlaceholder`. They should use BaseRecyclerViewAdapterHelper's own `LoadMoreModule` and the shared image loader, so paging and cover images behave the same across adapters and the project builds cleanly.

Right now `CultureAdapter` extends `BaseQuickAdapter` and mixes in `module.AdapterModule`, and it loads images with `loadImageWithPlaceholder`. The same pattern appears in `RaceListAdapter`, `HomeRaceAdapter` and both order adapters. The load-more capability the library expects is `com.chad.library.adapter.base.module.LoadMoreModule`, so I switch the marker interface to that. For images, I import `loadImageWithBitmapFallback` under the old local name through an `as` alias. That way the call sites in `convert` keep compiling untouched, and I don't have to rename every call across many adapters. I still need to check that `loadImageWithBitmapFallback` takes the same arguments as the helper each file used before.

The other files change along the same lines. `RatioBitmapGenerator.getInstance()` becomes `.instance`, and `ContextColors` becomes `ContextCompat`. Nothing in this file uses those, so here it is only the two import changes and the matching supertype swap. Any caller that relies on load-more from these adapters needs a look. A test should pin down that the adapter exposes a working `loadMoreModule` and that item images still bind.